The screen content composable still works against our own wrapper types for scroll state, padding, colors, alignments and arrangements, plus a settings-specific callback for the toggle switch. The rest of the app now hands it the standard Compose objects. Those values don't line up with what this code expects, so the column scroll, the container background and insets, the layout alignment, and the settings toggle can break at runtime. Please move this file onto the standard Compose types so it matches its callers and behaves the same way it did before.

Right now `ScreenContentLambda` casts the arguments it gets to our own types. It treats `secondary` as `SurfaceState` when it builds the scrollable column modifier. It treats `secondary` as `LayoutInsets` when it builds `BackgroundDrawLambda`, and it reads the state's value as `ColorValue`. The measure policies use our constants: `arrangeTop`, `arrangeStart` and `arrangeCenter` for arrangement, and `alignStart`, `alignTopStart`, `alignCenterVertically` and `alignCenterHorizontally` for alignment. The toggle switch is wired through `SettingLambda(26, ...)`.

The callers are probably passing Compose's own `ScrollState`, `PaddingValues` and `Color` now. If so, these casts throw a ClassCastException as soon as the relevant branch runs. That means the `as` casts, and not any layout logic, are where things fail. I want the casts and the layout constants to use the same types the callers produce: `ScrollState`, `PaddingValues`, `Color`, `Arrangement.Top/Start/Center` and `Alignment.Start/TopStart/CenterVertically/CenterHorizontally`.

I could keep the local types and convert at each call site. That adds a translation layer that has to be kept in sync, and it doesn't fix a composable that takes untyped parameters and casts them. Switching the casts is the smaller fix and puts this file in line with the others. For the toggle, I'll use `MultiplexLambda` from `app.lambda` with the same tag 26 and the same `WorkScope` and `SettingViewModel` arguments. The comment that names the callback type needs to change with it. I still need to confirm that tag 26 in `MultiplexLambda` maps to the same toggle handling `SettingLambda` did.

Edge cases. First, the color is still read when the body runs and passed by value into the draw lambda. With Compose `Color`, `.value` is the packed color value, not whatever `ColorValue.value` held. So `BackgroundDrawLambda` has to expect that form, and its constructor probably needs updating elsewhere to accept `PaddingValues` and the new color representation. Second, `withSurfaceState` has to take a `ScrollState` now. Third, the policy helpers `columnPolicy`, `boxPolicy` and `rowPolicy` must accept Compose's `Arrangement` and `Alignment` values instead of our constants. I'll check each of those signatures. The group keys stay as they are, and they must, since the comment notes that slots are matched by stable keys across recompositions. The helpers on `c_2` and `d_2` are oddly named and I'm not sure what they do, but they're untouched here.

Once this is done, the now-unused imports go away. These include `SurfaceState`, `LayoutInsets`, `ColorValue`, `SettingLambda` and the local arrange/align constants. If nothing else uses those definitions, they can probably be deleted in their own files, but I'll search for usages first.

Tests should check that each branch composes with the standard Compose inputs and doesn't throw. The scroll column should get a real `ScrollState`. The container should get a `Color` state and `PaddingValues`, and the drawn background should match that color and inset. Row and column children should still land where the previous alignments and arrangements put them: the inner column centered vertically, and the outer column centered horizontally with 16 dp. Flipping the switch should still call through to `SettingViewModel` with the given `WorkScope`.